In the account settings screen, tapping "Rules" or "Rate the app" does nothing, because the click handler has no case for either row. Users cannot read the terms of use or reach the store to leave a rating. Tapping Rules should show the terms page the way About Us and Privacy Policy show theirs. Tapping Rate should open the app's page in the store app, and fall back to the store's website when no app on the device can take the link.

Right now clickCell switches on SettingsCellModel.SettingsCellType. It pushes ChangePassword and RecheckLocationRestrictions onto nav. It presents WebPage for AboutUs, PrivacyPolicy and Help, and it presents popups for ContactUs and DeleteAccount. Rules and Rate have no branch, so a tap on either row is silently dropped. Rules fits the existing pattern: present(WebPage(APIKeys.URL_TERMS)), placed next to the other web pages. Rate is different. Ratings have to happen in the store itself, so an in-app WebPage is the wrong first choice. I fire an ACTION_VIEW intent through nav.startActivity with APIKeys.URL_STORE2, which is probably the store's app-scheme link. The edge case is a device with no store app. There startActivity throws ActivityNotFoundException, and I catch it and present WebPage(APIKeys.URL_STORE) so the user still reaches the store's web page. I catch only that exception because any other failure should not be hidden. I also update the comment above the when so it says the store opens in its own app.

In the settings test, I add Rules to URL_TERMS in the loop that checks each WebPage's last loaded URL. For Rate, the test clears the next started activities on the nav shadow, taps the row, and asserts that the intent's data equals Uri.parse(APIKeys.URL_STORE2). The web fallback would need a separate test where no activity resolves.